On the shipper verification screen, taking a photo of the ID document sometimes fails. When the camera app is open, the system can kill our activity, and on return the captured photo is lost because we no longer know where it was saved. Submitting also fails silently: if the server rejects the request or the response can't be parsed, nothing tells the user. Resubmitting after a failure can also misbehave. Photo capture should survive activity recreation, failures should show a message, and repeated submissions should work cleanly.

The activity keeps the capture target for the ID photo in fields: `origUri_zhenjian`, `protraitPath_zhenjian`, and the derived `protraitFile_zhenjian`. They are set before the camera intent is launched and read back in `onActivityResult`. If the process or activity is destroyed while the camera is in front, those fields come back null, so the result handler can't find the image. I'll save the Uri as a parcelable and the path as a string in `onSaveInstanceState`, and read them back in `onRestoreInstanceState`. There I rebuild the File from the path only when the path is non-null. The File itself isn't parcelable, and the path is what it comes from. Restoring in `onRestoreInstanceState` rather than `onCreate` keeps the change local and avoids null-checking the bundle. The restore still runs before `onActivityResult` is delivered.

In the submit callback, the code calls `json.getString("msg")` and throws the value away. When `success` is false nothing happens, and a `JSONException` only prints a stack trace. I'll keep `msg` and show it with `showShortToast` on failure. In the catch block I'll show a generic network-error toast. The success path stays as it is: it sets RESULT_OK and finishes.

`taskCount` is a field that `postVerify()` uses to track the pending photo uploads. It's never cleared, so after one failed attempt a second submit starts from a stale count. I'll reset it to zero at the start of `postVerify()`.

To test: rotate the screen or enable "don't keep activities", capture the ID photo, and check that the crop or preview still receives the image. Then force a server response with `success:false` and a malformed body, and check that a toast appears each time. Finally, submit twice after a failure and confirm the second upload completes and posts.